The view and table code branches on ORTI attribute types using bare integers 1, 2 and 3, meaning enum, C type and string. Readers have to guess what each number stands for, and the comments only restate the numbers. These checks should read by meaning, agree in every class that makes them, and behave exactly as they do now in menus, columns, tooltips and tests.

In the trace view's menu update, the enum display items are shown only when `attr.implAttribute.type == 1`. The numeric base items stay enabled unless the display choice is `EnumValueShow.LabelOnly` and the type is not 2. The comments say "type 1" and "type 2", which tells a reader nothing. The same literals appear in the type object table's menu and column code, in `OrtiImplementation`'s description and value formatting, and in the parser tests. From the `switch` in `OrtiImplementation` the meaning is clear: 1 is Enum, 2 is C type, 3 is String. I want one named set of constants for these, and I'll use it at every comparison site.

The constants must be compile-time constants, because they serve as `case` labels in the `switch` statements in `TypeObjectTable` and `OrtiImplementation`. That rules out a Java enum unless I also change the type of the `type` field, which is a much wider change. So I'll put `static final int` constants on a holder class and give them the same 1/2/3 values. That way the `type` field, `getType()` and `getTypeID()` keep working unchanged. Behaviour must not change at all. In the trace view, the LabelOnly-versus-C-type condition has to keep its exact form, and I'll reword the comment to say "is no C type". The tests that currently assert 1/2/3 should assert the named constants instead. That confirms the parser still assigns those values to RUNNINGTASK, PRIORITY, vs_VERSION and the peak attribute.